The code reaches the global application context through several different accessors on BaseApplication: getAppContext(), getInstance(), getContext() and app. Callers should all use one accessor. That way the set of entry points can shrink, and every module gets the context the same way.

In OrderDetailsTrackHandler, the intents that open OrderDetailsActivity and OrderTrackActivity build their ComponentName from BaseApplication.getAppContext(). The context there only supplies the package name, so any application-level Context works. The trouble lies elsewhere. Some files call getAppContext(), others call getInstance(), getContext() or the app property. I don't know whether these accessors really return the same object, and that is the reason to settle on one. I'm standardising on BaseApplication.sApp because it can be passed straight to ComponentName, ContextCompat, Glide and AMapLocationClient.

This needs to be a project-wide sweep, so I'll go through the other click handlers, CargoItemController, the color and drawable helpers, CacheInitializer, PdfDownloadTask and LocationLiveData. Once nothing calls the old accessors, they can probably be removed. I still need to check that sApp is set in onCreate before anything reads it. The pdfDir property initializer in PdfDownloadTask and the LocationLiveData constructor run early, so they are the risky spots. A test should confirm that both intents still resolve to the right activity and carry "order_sn".